The execution2 workflow engine uses field names that hide what they mean. A flow's queue of upcoming steps is called `stack`. A step that belongs to a retry is marked `resume` or `isDeferred`. The selection holds `status`, `nextAfter`, `pending` and `workflowById`. Outcomes carry `runner`, `failure`, `flow` and `step`. Reading the cursor that moves between workflows means translating each of these in your head. The wanted result is that these models and the cursor code read in domain terms, with no change in behaviour.

Today the cursor builds its first `Flow` with a single-entry `stack`. It seeds the `Selection` with `status = Selected(0)`, `nextAfter = Fixed(0)`, `pending = ResumeState.None` and `workflowById`. When the cursor re-enters a workflow after a retry, it passes `resume = resume` into `FlowStep`. `Flow.runNext` already treats its queue as `pending` and checks it with `isNotEmpty`, so calling that queue a "stack" is simply misleading. `TransferToWorkflow` exposes the destination as `failure`, which reads as an error. `RetryAfterWorkflow` calls the workflow to resume `runner` and the retry step `step`. The root cause is naming, not logic.

I am renaming these fields throughout rather than adding explanatory comments, because the confusion sits at every use site. The new names are `pending`, `active`, `resumeAfter`, `deferredRetry`, `catalog`, `target`, `sourceFlow`, `retry` and `isPartOfRetry`. Flow's `isDeferred` and the cursor's `resume` flag mean the same thing, a step that is part of a retry, so both become `isPartOfRetry`. `runNext` still hands back `ContinueFlow` when such a step has work queued behind it. `FlowStep`'s `index`, which `Flow` bumps by one on each retry, becomes `retryCount`. The `Selection` constructor parameter is `catalog`, but I keep the companion's local `workflowById` and pass it through unchanged. The values stay the same: `Selected(0)`, `Fixed(0)`, `None`, and `steps.first()`.

These names are shared, so every constructor and accessor has to move together. That means `Flow`, `FlowStep`, `Selection`, the `FlowOutcome` variants, and anywhere `resumeFlow` is called. While I'm at it, related types get clearer names as well: `LogEvent` variants, `StepOutcome2.Failed`, and `ForkPlan.result`. `SelectionOutcome`'s fields also need to become public. Tests should confirm that behaviour is unchanged. A fresh cursor should start with the first step of the initial workflow. A retry-after-workflow transition should be marked as a resume and list the source flow's skipped steps before the advanced ones. A transfer should land on the target workflow.